The rank history screen's code is noisier than it needs to be, and the same habits appear across the app. Reactive chains spell out the full package path of the IO and main-thread schedulers instead of importing them. Almost every `findViewById` result is cast to the type it is already being assigned to. Lint and the IDE flag these casts as redundant, and the long names make the threading easy to misread. I want this screen, and the places that share the pattern, to read cleanly with the warnings gone. Behaviour must not change.

Today `RankFragment` loads history through `Api.getInstance().rankHistory(rangeEnd, rangeStart)`. It subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, both written with their full package path even though the file already imports other RxJava types such as `Observer` and `Disposable`. In `onViewCreated` and the adapter's bind code, every view lookup carries an explicit cast: `(RecyclerView)`, `(TextView)` for the title, order, name and time views, `(ViewGroup)` for the `ranks` container, and `(ImageView)` for the avatar. There is also a stray double space in the `ViewGroup  parentLayout` declaration.

The casts exist because `findViewById` used to return a plain `View`. The generic form infers the target type from the assignment, so each cast now repeats the declared type and the tooling reports it as redundant. This probably needs a compile SDK recent enough to have the generic signature. Since the project already builds on androidx, I expect that holds, but I will confirm it builds. The fully qualified scheduler names are not wrong, only inconsistent. Importing `Schedulers` and `AndroidSchedulers` puts the subscribe/observe pair on one readable line each.

I could suppress the warnings, or move the screen to view binding and drop the lookups entirely. Suppressing hides noise without fixing it. View binding is a far larger change and touches layouts and the shared `SimpleRecyclerAdapter` pattern. Dropping the casts and adding two imports is the smallest edit that removes the warnings and keeps every line's meaning. I will do the same wherever the pattern repeats. `CommentActivity` and `AppListActivity` also spell out `io.reactivex.schedulers.Schedulers.io()`. `UpdateProgressDialog` casts its negative button. `TabView` casts `tab` to `TextView`, and once that cast goes, its `TextView` import is unused and comes out. Small tidy-ups of the same kind, like returning a new holder directly, fit in too.

The cases to watch are spots where the cast does real work. A cast drives inference when the lookup result is used directly as a receiver or passed as an argument rather than assigned to a typed local. Removing the cast there would fail to compile or, worse, pick a different overload. Every lookup in this fragment assigns to a declared `TextView`, `ViewGroup`, `ImageView` or `RecyclerView` field or local, so inference resolves to the same type as before. Removing the casts does not change the runtime checks either: a mismatch between layout and declared type still fails with a class cast exception at the same point. The adapter's logic stays untouched: the title date format, `removeAllViews` before re-adding rows, the first-place icon versus numeric rank, and the Glide avatar load.

There is no new behaviour to pin down, so a clean build with the redundant-cast and unused-import warnings gone is the main check. Beyond that I would open the rank screen and confirm history still loads without blocking the UI. I would also check that the groups render with the same titles, ranks, names, times and avatars, and that scrolling, which reuses holders, does not duplicate rows.